The appointment detail screen is hard to read because several local variables have names that say nothing about what they hold. The serializable extra read under the "ActivityBean" key is called entity_2. The rounded cover image and the circular avatar are both called bitmap1, even though they are produced differently. Someone reading onCreate or the image callbacks has to trace each value back to see what it is. The names should be descriptive, in line with the cleanup in the other activities, and the screen's behaviour must not change.

Right now the intent handling reads two serializable extras, "activityEntity" into entity and "ActivityBean" into entity_2. When entity_2 is a MyActivityBean.ActivityBean it becomes activityBean, and its activity_id overwrites any activityId extra. In the two image-loader callbacks, loadSuccess stores its result in a variable named bitmap1 both times. In the first it holds the output of Tools.transBitmapWithCircle with a radius argument of 10, which is set on appoint_ball_img. In the second it holds Tools.transCircleBitmap's result, which is wrapped in a BitmapDrawable sized to 50 dp. The numeric suffixes don't tell a reader what each value is. The shared name also hides the fact that one bitmap gets rounded corners and the other becomes a full circle.

I'll rename entity_2 to beanExtra, since it is the raw extra before the type check and cast. The first bitmap1 becomes roundedBitmap and the second becomes circleBitmap. In ApplyMatchPayActivity I inlined the equivalent temporary, but here I'm keeping named locals. In the first callback the value sits next to a getView lookup, and in the second it feeds the drawable constructor. A descriptive name reads better than a nested call in both places.

The renames are purely local, so no caller or other file has to change. The instanceof checks, the order of assignment, the precedence of the bean's activity_id, and the existing comments all stay as they are. The one thing to watch is that every use of the old names is replaced inside its own scope. The two bitmap1 variables live in separate anonymous callbacks, so renaming them differently causes no clash. A test would start the activity once with an ActivityBean extra and check that activityId comes from the bean, then start it with only an activityId extra. It would also check that both images still render.